Bottom sheet views built as plain views (the sheet panels on screens such as the itinerary step-two screen) just pop in and out when shown or hidden, which feels abrupt. They should slide up from below when they open and slide back down before disappearing. This should be reusable on any view, so screens stop hand-rolling the animation.

Extensions already offers view helpers like setPaddingValues, plus show() and hide(), which probably just toggle visibility. Nothing shared animates a sheet in or out, so screens either appear instantly or would each write their own animators. I'll add two View extensions beside the existing ones. The show one calls show() first, then runs an ObjectAnimator on TRANSLATION_Y from the view's height to 0. The hide one animates translationY down to the height and, in the end action, calls hide() and puts translationY back to 0 so the next show starts clean. Both take a duration that defaults to 300 ms.

There is one edge case. A view that was gone has probably never been laid out, so its height is 0 and the slide would be invisible. In that case I fall back to half the screen height as the starting offset. Call sites, such as where the step-two screen opens its sheets, still need a look so they switch from plain show and hide to these helpers. A test should check that after the hide animation ends the view is hidden with translationY at 0, and that after showing it sits at 0.